Drawable resource IDs in the app are referenced through a class named DrawableIds2. The trailing "2" is unexplained and makes it look as if a second, competing set of drawable IDs exists. That is confusing next to the other resource holders, such as ResourceIds, LayoutRes and AppResourceIds. The holder should simply be called DrawableIds everywhere it is used, with no change in behaviour. A clear name matters because every activity and adapter that sets icons or backgrounds depends on it.

Today this activity imports com.altatro.ting.DrawableIds2 and uses it in three places. Two set the thumbnail background in the dictionary panels with DICT_ICON. The third sets the save menu icon with ICON_SAVE in onCreateOptionsMenu. The same holder is used across many other screens for menu icons, overflow icons, group backgrounds, play buttons and reader helper pages. The numeric suffix carries no meaning I can find, so I'm settling on the plain name DrawableIds, in the same package. I'm not adding an alias or a subclass that keeps both names alive. Two names for one set of constants would keep the confusion going and invite new code to pick either one.

The edit has to be total, because any leftover reference to DrawableIds2 breaks compilation. That means renaming the class itself and updating every importer: ReaderHistoryActivity, ArticleListActivity, UserProfileActivity, StudyListActivity, CustomizeListAdapter, StudyCategoryListActivity, TingReaderActivity, and whatever else imports it. A project-wide search for the old name should come back empty afterwards. The field names stay as they are, mixed casing included (DICT_ICON next to ic_play), so only the qualifier changes. No test targets behaviour here. The check is that the build compiles, and ideally a quick look that the save icon and thumbnail still render as before.